When a notification shows while an earlier one is still on screen in the home activity, the earlier notification's timer can hide the new message well before its full 7 seconds. Each notification should stay visible for the whole 7 seconds after it was last shown.

Right now showNotification sets the message text, makes notificationWindow visible, and launches a coroutine in lifecycleScope. That coroutine waits 7000 ms, then probably hides the window. Nothing keeps a reference to it, so every call starts its own independent timer. If a second notification arrives a few seconds after the first, the first timer still fires at its own deadline and hides the window under the newer message. I want a single timer that restarts on each call.

The plan is to keep the launched Job in a private notificationJob field, cancel any previous job before launching a new one, and store the new job. A debounce-style flow or a Handler with removeCallbacks would also work, but keeping the Job fits the existing lifecycleScope code with the least change. Cancelling a job that has already finished, or a null one on the first call, is harmless. Cancellation when the activity is destroyed still comes from lifecycleScope. A test should show notification A, show B partway through A's delay, and check that the window stays visible until 7000 ms after B.